Local variable and parameter names across the entity and dispenser code are inconsistent or unclear. The same concept gets different names: "server" in one place, "serverLevel" in another, and lowercase run-together names elsewhere. Rename them consistently so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the mooshroom shearing logic, the pattern-matched level is bound as "server". It is used to create the SculkCowEntity and to call addFreshEntity on the cow. Elsewhere, for example in the bee's breeding method, the same ServerLevel is called "serverLevel". "server" also reads as if it were the MinecraftServer rather than a level. I'm renaming it to "serverLevel" to match the rest of the project.

This is purely a rename inside the instanceof binding's scope. It covers the create call and addFreshEntity, and I should check there are no other uses of "server" later in that block. Control flow stays as it is: the sound plays first, a null cow changes nothing, and the cow is added before this entity is discarded. The same sweep renames names like "randomsource" and "itemstack" in the dispenser behaviour. No new test is needed beyond confirming it compiles and that shearing still turns the mooshroom into a cow and drops five mushrooms.